The generated binding for the video snippet has fallen out of step with the video view model it binds to. It still asks the model for scale types, error visibility, aspect ratio, the aspect ratio string and the fullscreen flag by accessor names the model no longer offers. It also calls an image-options helper in the thumbnail load instead of the placeholder-drawable helper. The binding needs to read the same values from the current view model API, so the snippet builds again and still shows its thumbnail, placeholder, loader and layout correctly.

Inside the dirty-flag checks of the binding's execute step, the code fills local fields from the view model. It calls getImageScaleType and getPlaceholderScaleType for the two scale types, and getAspectRatio and getAspectRatioString for sizing. It reads errorVisibility for the error views and also uses it to decide whether the thumbnail shows. It calls getIsFullscreenLayout. Later, when the thumbnail loads with a ScaleTypeImageCallback, it passes the result of createImageOptions(null, imageView, false). The field typing and the dirty-flag masks are fine. The problem is only which members and helpers the binding reaches for.

The cause is probably that the video view model API has been reshaped while this binding was left behind. The scale types now come as properties named for their role, cropScaleType for the image and fitScaleType for the placeholder. The aspect ratio is getVideoAspectRatio, and the string form is a plain aspectRatioString property. The visibility that drives the error views is read as controlsVisibility. I should confirm each of these against the model classes rather than assume they match in meaning, and check controlsVisibility most of all. The thumbnail rule, "visible only when the value is 8 (GONE)", now keys off it, and the comment above still speaks of error views. If controlsVisibility means something different from the old errorVisibility, the thumbnail could hide at the wrong time.

The fullscreen flag is the case that needs care. It no longer sits on the base video model. It is probably only on NonContainerVideoAllControlsType1VM. The binding's variable is typed more broadly, so I use a safe cast to that class, call isFullscreenLayout(), and fall back to false. I could widen the variable's type instead, or add a fullscreen accessor to the base model. But the binding is shared by several video models, and only this one kind plausibly has a fullscreen layout, so a cast with a default is the smaller and more honest fix. It also means every other model binds as non-fullscreen, which I think was already the effective behaviour for them.

For the thumbnail load, I swap createImageOptions for createPlaceholderDrawable with the same three arguments. Another utility file imports createPlaceholderDrawable from the same package, which suggests it is the current helper. I still need to check that its return type fits the parameter slot in the loader call. The two -2147483647 size arguments and the callback stay as they are. I also need an import for NonContainerVideoAllControlsType1VM alongside the existing BaseVideoVM import.

Edge cases: a null view model still skips every block, because each condition already checks viewModel != null. A model that is not the all-controls type must give false for fullscreen and not throw, which the safe cast handles. The background colour, the loading visibility and the host retry text are untouched by this work.

A test should bind a NonContainerVideoAllControlsType1VM and a plain BaseVideoVM and assert the fullscreen flag comes out true or false as each model reports. It should flip controlsVisibility between 8 and 0 and check that the thumbnail visibility follows thumbnailVisibility in the first case and is 8 in the second. It should confirm that the aspect ratio and its string reach the layout. Finally it should check that the image loads with the crop scale type and the placeholder with the fit scale type.